When a number is dialled with pauses, such as 211,,12#,*8#, the digits after the pauses should be sent as tones once the call is answered. Today a star in those digits breaks the sending, so menus and feature codes cannot be reached from one dial string.

In SoftPhoneHandler, processIfConferenceBridgeCall sends the queued digits one per tick. It then drops the first character with pinNumber.replaceFirst, using that character as the pattern. The pattern is a regular expression, so "*" is a dangling quantifier and throws. The exception is caught and only logged, so the sequence probably stalls at the star. A metacharacter such as "+" would also misbehave. The fix is substring(1). Escaping with Pattern.quote would work too, but substring(1) says what is meant: drop the character just sent.

The SIP test should dial through the Dialpad, taking "Add pause (,)" for each comma. It should then assert that after "connected" the SIP call has received exactly "12#*8#", in order and with the star. The later keypad taps of 5 and # must then give "12#*8#5#", which proves that in-call DTMF adds to the pause digits. Other tests also need the pause-aware dial helper and need to be checked for the connected callstatus. I should also look at whether the gateway's trailing "#" on 704 comes from the app.